The playlist from the config's in-app event never reaches the video screen, and when the app is opened from a playlist link, the config's event replaces the link's playlist. The linked playlist should win and show first. Without a link, the config's event playlist should show once as the first category for each new version, or on every launch when the event asks for that.

Today, when the network is up and the config's "inappevent" has showevent 1 and a playlist name, the code checks two things: whether getShowEveryLaunch() is 1, or whether the event's version is greater than the stored "inappevent_version". If either holds, it saves the name under "deeplink_inappeventTitle" and fires InAppEventRequest. It never raises AppState.DeepLinkInAppEventNeedToShow, and the video fragment only puts the saved playlist first when that flag is set, so the config's event is fetched but never shown. Worse, a playlist link probably raises the flag before this code runs. The config then overwrites the saved name, so the link's playlist is lost.

I'll make the flag do both jobs. If it is already set, a link's playlist is waiting, and the config's event is skipped. Otherwise the event raises the flag itself, saves its name and requests the playlist. This reuses the existing path in the fragment instead of adding a second one. The stored version must not move here. The fragment should record it only once the playlist is actually shown and the saved reply holds that name, so a failed fetch doesn't use up the version.

Tests should pin down three things. A link to "kids-party" still shows "Kids Party" and its videos first, even though the config has Shapes Week. With showeverylaunch 0, the first launch shows "Shapes Week" and the next shows "Rhymes", with the stored version at 1.0 both times. A link the server can't serve, or doesn't have, leaves the video screen as usual.